The test for category icons never goes through the screen where people actually pick an icon. Today it builds a category configuration by hand, posts it straight to the business endpoint, and reads it back. It therefore proves the API round-trips icon names, but not that choosing an icon in the categories screen and pressing save really stores it. The test should act as a user would: open the icon picker for an inventory category, choose an icon, save, and then confirm that the server kept it and that the app shows that icon for the category.

The current test, `a category given an icon is saved on the business and shown by name`, calls `withUsedCategories` and builds the `CategoryConfig` itself. It maps it into the shape `ErpApi.updateBusiness` expects, sends it, logs in again, and checks that `loadBootstrap` returns an equal config. Then it feeds that config to `CategoryStore.updateConfig` and checks the lookups. The real path runs from a click in `CategoriesScreen` to the save request, and the test never touches it. If the screen built the payload wrongly or dropped the icon, this test would still pass, because it duplicates the payload building itself.

I'll turn it into a `runComposeUiTest` that renders `CategoriesScreen` with two inventory items whose categories are "Bebidas" and "bebidas ". It taps the node tagged `icon-Inventario-Bebidas`, picks "Star", and presses "Guardar". It then waits up to 10 seconds for "Categorías guardadas" before asking the server for the bootstrap again. Login and bootstrap still use `runBlocking`, since those are plain suspend calls inside the compose test body. A one-hour-style fixed sleep would be flaky, so waiting on the confirmation text is the right sync point.

The two spellings matter as an edge case. The screen should fold "Bebidas" and "bebidas " into one category, so the saved inventory list must be exactly one `CategoryItem("cat-bebidas", "Bebidas", "Star")`. That pins the id derivation, the kept display name and the icon name all at once. The lookup checks `CategoryStore.inventoryIcon("BEBIDAS")` against `Icons.Default.Star`. It passes no config to `CategoryStore.updateConfig`, so it probably relies on the screen's save updating the store itself; I should check that it does. The test needs the `Star` import. The "Star" option must be reachable by text in the picker, and I need to confirm the picker exposes that label.

The old product-category assertion for "Postres" drops out, because this flow only touches inventory. Products get an empty list here, which keeps the assertion about `saved.inventory` focused.